The tribe search screen's results list is not shown as the content of the page's pull-to-refresh layout, so refreshing and full-page filling do not behave as intended. The results should sit directly inside the refresh layout and fill the page, and a test should catch any regression.

TribeSearchTest currently checks only the keyword behaviour. After typing a keyword, the results RecyclerView has one item and a row for "星辰部落". It says nothing about where the list sits in the layout. The wanted arrangement is that the list is the direct child of the view with id refresh_layout. That keeps pull-to-refresh acting on the results, and the results fill the page rather than sitting inside some other wrapper. Only this test file changes, so I probably need to check that the activity's layout already nests the list this way. If it doesn't, the new assertion will fail and flag it.

I am extending the existing search test rather than adding a new one. The list is already found and laid out there, so asking for its parent is cheap. The parent has to be cast to View to read its id, which needs the android.view.View import. I am checking the direct parent on purpose. Checking an ancestor would let an extra wrapper slip through, and that wrapper would stop the list from being the refresh layout's content. I am also updating the class comment to state this expectation.